The ProfileViewModel key factory's static method is called provideKey and delegates to an unclear Preconditions.d, unlike the naming the class itself implies. Its static entry point should be named provide and use Dagger's readable null-check for provided values, matching the other view model key factories.

Right now ProfileViewModel_HiltModules_KeyModule_ProvideFactory exposes a static provideKey(), and get() forwards to it. That method passes ProfileViewModel_HiltModules.KeyModule.provide() through Preconditions.d and casts the result to String. The class name ends in ProvideFactory and the module method is provide(), so the static helper should be provide() too. The name Preconditions.d is unclear. I'd rather call checkNotNullFromProvides, which states the intent: a value from a provides method must not be null. The class comment also names provideKey(), so it needs to say provide().

I'm renaming in place instead of keeping provideKey as an alias. The sibling key factories are being aligned to a static provide() backed by KeyModule.provide() the same way, so two names would only bring the drift back. The cast and the get() delegation stay as they are. Callers of provideKey elsewhere probably need updating, and that still needs a search. A test should check that get() and provide() return the same non-null key string.